In the price sort toggle, a click should move to the next state after the one currently displayed. Today it follows a private click counter, so after the state is set from code, the next click can jump to the wrong state. The result is a sort order that does not match what the user sees.

Right now onClick computes sortState as (++clickCount) % 3. The cycle is driven only by the number of clicks, independent of whatever setStyle last applied. If some code calls setStyle(2) to show descending, the next click still goes by clickCount. With clickCount at 0 that gives 1, ascending, when the user expects to wrap to 0, unselected. The counter and the visible state drift apart.

I'll derive the next state from sortState itself: clickCount becomes sortState + 1 and sortState becomes that value modulo 3. Another approach would keep incrementing clickCount and resync it inside setStyle. That spreads the fix across two places, and it only works if every path goes through setStyle. Deriving the state directly is local and still keeps clickCount updated, in case anything else reads it. A value outside 0..2 passed to setStyle would probably need a look. A test should pin down that the click after setStyle(2) yields 0 and that the listener receives null, and that a plain run of clicks still cycles 0, 1, 2, 0.